On the home screen, pressing Back before the navigation drawer has been set up crashes the app. That happens in the short window after launch, or after returning from the no-internet screen without confirming. Back should simply leave the screen then. Separately, when both the stored user name and phone are the literal "null", only the name is blanked and the drawer header shows "null" for the phone. Both values should be blanked.

Right now onBackPressed reads drawerLayout unconditionally. drawerLayout is a lateinit that is assigned only in setupHomeScreen, and the test notes the drawer is built 300 ms after onCreate. So a Back press in that window throws UninitializedPropertyAccessException. The same happens if NoInternet returns without RESULT_OK and setup never runs. Initializing the drawer earlier would shift the setup order, and making it nullable would spread null checks everywhere. Guarding with ::drawerLayout.isInitialized is the smallest fix: an absent drawer counts as closed, so Back falls through to the normal leave path. I'll update the KDoc on drawerLayout to say that onBackPressed checks it.

The header bug comes from an if/else-if. The phone check runs only when the name is not "null", so a guest with both fields stored as "null" keeps "null" for the phone. Two independent ifs fix that. Tests should pin two things. First, a Back press right after setup(), before the delayed drawer build, finishes the activity. Second, the guest path after an OK result from NoInternet shows " " in both user_name_tv and user_phone_tv.